Pressing Enter on a hardware keyboard in the city search field runs the search handling twice: the keyboard is hidden twice and "开始搜索" is logged twice. One Enter press should trigger exactly one search, the same way the IME search action already does.

In CityPickSearchListener.onEditorAction, the handler fires when actionId is IME_ACTION_SEARCH, or when a non-null event has key code KEYCODE_ENTER. The code never checks the key action. A physical Enter press delivers both an ACTION_DOWN and an ACTION_UP event to onEditorAction. Both match, so hideSoftKeyboard runs twice, the search is logged twice, and whatever search work comes after the log probably runs twice too. The fix is to also require event.getAction() == ACTION_DOWN in the Enter branch.

I pick ACTION_DOWN over ACTION_UP so the search starts on the press itself. I leave the IME branch alone because its event is null and it fires once. The existing null check must still come before any call on event. A test should send a DOWN then an UP Enter event and check that the search work runs only once. It should also check that an IME_ACTION_SEARCH call with a null event still triggers the search.